The red-confirm matching code sets match status with bare string literals ("-1", "1", "5"). These magic values are easy to get wrong and drift from the project's defined match statuses. Express them through the shared match-status definitions so meaning is explicit and consistent, with no change in behaviour.

Today RedConfirmMatchHelper writes status codes as raw strings in two places. The failure path in the matching loop calls setMatchStatusCode("-1") after attaching the process log. getMatchStatus returns "-1" when both total amount and total tax compare to zero, "1" when amount and tax both equal the compare values, and "5" otherwise. Nothing ties these literals to the rest of the project, so a reader has to guess that "5" means partial success. A typo would also go unnoticed.

I plan to use MatchBillConstant.MatchStatusEnum with MATCH_FAIL, MATCH_SUCCESS and MATCH_PART_SUCCESS, reading each value through getCode(). This keeps the String type that setMatchStatusCode and getMatchStatus's callers already expect. I still need to confirm that those enum codes really are "-1", "1" and "5". If they differ, this is no longer a pure refactor. The comparison logic itself stays as it is. A test should pin getMatchStatus for the three branches: zero amount and tax, an exact match, and a mismatch. It should also check that the failure path still records the fail code.